The bind-account settings screen, along with several other activities, item views and a dialog, still puts explicit (TextView) casts on view lookups. The lookup methods are generic and already return the target type, so these casts are redundant noise that the IDE flags. Clean them up across these files. Behaviour must stay exactly the same, including which rows show "bound" and which are clickable.

In SettingsBindAccountActivity, each of the phone, WeChat and QQ branches looks up its label with findViewById and casts the result to TextView before setting the "bound" string and the grey 0xffa8a8a8 color. findViewById is probably generic in its return type at the compile SDK in use, so the cast adds nothing and only draws redundant-cast warnings. My fix is to drop the cast and let assignment to a TextView variable drive type inference. I'm not pulling the lookups out into a helper. Keeping the change to pure cast removal makes it trivially reviewable and leaves the per-row logic as it is.

The same cleanup applies elsewhere. The history item views and the settings and profile activities use findViewById. WithdrawFeedbackDialog uses its own findView, which I should check is declared generic before I drop those casts. FlowerUserManager casts the result of Gson's fromJson, which is already generic through its Class argument. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts, so a wrong id type still fails with a ClassCastException and a null lookup still gives null. No new test is needed beyond a build with no new warnings. A quick look at the bind screen to confirm bound rows still render grey with hidden arrows would be reassuring.